The phrase-loading method in MainActivity, CogerFrases, is cluttered with single-use temporaries, including the misspelled "ramdom". I want it tidied so it reads more directly, while loading the same phrases and showing one at random exactly as it does today.

Right now CogerFrases puts the asset text into `objeto` and then parses it into a JSONObject. It walks the "frase" array, and for each item it declares `m_li`, assigns it the item's "texto" string, and adds it to `frases`. It then stores a random index in `ramdom` before picking `fraseFinal` and calling setText on `txtFrase`. Each of these variables is used exactly once. They add noise, and "ramdom" is misspelled, so I'll inline all three where they are used.

This is only a readability change and should not alter behaviour. The calls happen in the same order, the same JSONException catch still wraps the parsing, and the pick is still `new Random().nextInt(frases.size())`. I'm leaving anything else the method does untouched. No other code refers to these locals, so nothing else needs to change. A test should confirm that, for a known asset, `frases` ends up with the same "texto" values in the same order, and that `fraseFinal` and the text shown are always one of those values.